A few UI tests are flaky. ShopMainTest checks the request parameters and the category shown in `fl_type` right after the shop screen's requests arrive. At that moment the main-thread work those responses trigger may still be queued. The assertions need to run only after the screen has fully caught up, so the tests pass reliably.

In ShopMainTest the test launches ShopMainActivity and waits with Idle.until until both "Farm.productCate" and "Farm.getFarmProductsList" have been requested, with spcateId "71". It then asserts on the cityId parameter, lays out the decor view and reads the text of `fl_type`. Idle.until stops polling the instant its condition turns true. Callbacks posted in response to those requests, such as adapter updates or the category label being set, can still be pending. So what the test reads depends on timing.

Screens already holds the shared helpers, so a `settle()` there should drain whatever is still queued. I call it right after the wait, before any assertion, and import it statically beside j, open and text. A longer Idle.until condition would couple the test to internals. The same race probably exists in OrderListsTest and StoreTest, so they get the same call. CouponsTest instead folds the layout into its polling. The test should pin down that `fl_type` shows the expected category once the screen has settled.